The push test that checks a vivo registration ID is stored under the reg ID forces the device brand by overwriting the static `Build.BRAND` field through reflection. That approach is fragile and may not work on newer JDKs or Robolectric versions. The test should instead fake the brand through Robolectric's supported API.

Right now `aVendorRegistrationIdIsStoredUnderRegId` makes the device look like a vivo phone by calling `ReflectionHelpers.setStaticField(Build.class, "BRAND", "vivo")`. `BRAND` is a static final field, so this depends on reflection getting past `final`. Newer JDKs tend to block that, and the behaviour can differ between Robolectric releases. I don't want the test's pass or fail to hang on that. Robolectric has a shadow meant for exactly this: `ShadowBuild.setBrand("vivo")`. It is the intended path, and it probably gets reset between tests, which a raw static write may not. That matters because other tests in this class could assume the default brand.

The change is small. I swap the call, replace the `ReflectionHelpers` import with `ShadowBuild`, and drop the `Build` import, which nothing else in the file uses. The test should keep the same check: with the brand set to vivo and `push.token` set to "vivo-reg-3", `initPush` ends up with `regId()` equal to "vivo-reg-3".